For the ers, rfa and ots apps, the approval test should confirm that the options popup also names another action in words: "Escalate" or "Approve as manager". Today that check runs only after the whole decision is finished, after the remark dialog has been filled in and confirmed. By then the latest popup window may not be the options popup the check means to inspect. The check should look at the options popup while it is still the one on screen, before the remark dialog, so the assertion tests what it claims to test.

Right now decideFirst opens the app and calls decide on the first row. decide taps the row, picks the popup option, fills the remark dialog and clicks its button. Only after that does decideFirst look up the words for the app. If there are any, it takes Robolectric's latest popup window, treats its content view as a GridView and asserts that some adapter item contains the words. The problem is the timing. The inspection happens after the action has been confirmed and the flow has moved on, so "latest popup window" depends on everything decide did in between, not on the options popup itself.

The check needs to run right after CgFixture.popupOption and before AppDriver.messageDialog. That point is inside decide, so I'm giving decide an extra parameter for the other option's words, with null meaning no check. The existing five-argument decide keeps its signature and delegates with null, so other callers probably need no changes. decideFirst now computes the words first and passes them through. Apps missing from the map still get null from Map.get, so they skip the check as before.

One detail: decide already has a parameter named i, and a lambda parameter cannot reuse the name of a local in scope. The stream lambda over adapter positions therefore needs a different name, such as o. What the test should pin down: for ers and rfa the popup offers "Escalate", and for ots it offers "Approve as manager". Each is checked while that popup is current, and the remark dialog is still confirmed afterwards.